When I open an existing medication reminder from the personal tab's reminder list and save it, the product picture is not kept. It should be. Edited reminders should keep showing the product image they were created with, even when the screen is opened without an image passed in.

In RemindAddActivity, productImgUrl is read only from the "ProductImgUrl" intent extra. On save, setProductImg is called only when that field is non-empty. The reminder list probably opens the edit screen without that extra, so the field stays empty, and the activity never falls back to the image already stored on the remind being edited. Because initModifyData fills the form from remindVo, the clean fix is to fall back right after reading the extra: if productImgUrl is empty and remindVo is not null, take remindVo.getProductImg().

An intent image still wins when one is given, and a new remind (null remindVo) keeps today's behaviour. The save-time guard can stay as it is. Only its comment needs updating to say the image is the intent's or else the edited remind's. Whether an image is actually shown on the edit screen still depends on the separate productName branch, which needs a look. A test should open a remind from the list, change a time, save, and assert that the stored remind still has its original product image path.